When the home page refresh succeeds, the loading dialog closes as soon as the response arrives, before the new sections appear. It should stay up until the list actually shows the new data. A null response must still close it and leave the list unchanged.

Right now `onSuccess` sets `loading = false` and then calls `progressDialog.dismiss()` for every response, null or not. On the non-null path, the comment beside `adapter.notifyDataSetChanged()` says that the data change is what dismisses the loading dialog. So the early call closes the dialog before the refreshed items are on screen, and the dialog has two owners. I'd rather keep the data change as the only closer for a real response than move the dismiss below `notifyDataSetChanged()`, which would still mean two owners. A null response produces no data change, so it needs its own explicit dismiss in an else branch, and it still leaves the list as it is.

A test should pin down both cases. A null response closes the dialog and keeps the existing items. A non-null response keeps the dialog up until the list has changed.

The test helpers also need work. They save and restore `http.proxyPort`, and `System.setProperty` throws when the saved value is null. Pointing the proxy back at the test server's port avoids that.